Several fragments in the framework reach their strings, layouts, view ids and animations through a hand-kept `ResourceIds` holder class instead of the project's generated resource class. The holder is inconsistent. The recharge fragment uses `ResourceIds.string`, `.layout` and `.id`. The withdrawal fragment uses `ResourceIds.StringRes`, `.LayoutRes` and `.IdRes`. That makes the code confusing and easy to get wrong. I want these fragments to reference resources directly through `com.dradetor.framework.R`, the same way everywhere, with every screen, toast, hint and title behaving exactly as it does today.

The recharge fragment imports `com.dradetor.framework.ResourceIds` and uses it everywhere it needs a resource:
- `onCreateView` inflates `fragment_withdrawels_balance_input_amonut` through `ResourceIds.layout`.
- It looks up the next button, amount field, balance view, card type view, help view, title bar and `line1` through `ResourceIds.id`.
- It sets the hint and the title through `ResourceIds.string`.
- `onClick` shows the "too small" and "too large" toasts through `ResourceIds.string`.
- The payment callback passes the recharge button text through `ResourceIds.string`.

None of this logic is wrong. The problem is only the extra layer between the code and the resources.

That layer is not consistent. The withdrawal input fragment uses nested classes named `LayoutRes`, `IdRes` and `StringRes` where the recharge fragment uses `layout`, `id` and `string`. The other fragments in this group use the lowercase style plus `ResourceIds.anim`. Someone reading or adding code has to guess which spelling applies. Someone adding a resource probably has to remember to register it in the holder as well. The generated `R` class already exposes `R.string`, `R.layout`, `R.id` and `R.anim` with a single naming scheme that Android tooling understands. So the cleanest fix is to point every reference at `R` and stop routing through the holder.

I could keep the holder and just standardise its nested class names. But that keeps a second source of truth that can drift from the real resources, and it still needs upkeep for every new resource. Going straight to `R` removes the indirection entirely.

Behaviour has to stay the same. The API calls don't care which class the ids come from: `Toast.makeText(Context, int, int)`, `EditText.setHint(int)`, `getString(int)`, `inflater.inflate(int, ViewGroup)` and `findViewById(int)` all take a plain resource id. What matters is that each holder constant really equals the matching `R` field. That probably holds if the holder was just aliasing, but it is worth a look, especially for any entry whose name differs from the `R` field I'm switching to. One more point: the withdrawal fragment compares `v.getId()` against ids in `onClick`. Those comparisons must resolve to the same ids the layout assigns, or clicks on the next button or the card type view would silently stop doing anything. In the recharge fragment the logic around the resources stays untouched: the amount thresholds, the `allowBalanceRecharge ? 1 : 0` argument, and the null check on the response data.

The same import and reference swap is needed in the sibling fragments:
- the withdrawal amount fragment;
- the bank card input fragment, with its many validation toasts;
- the pay password fragment, whose `setCustomAnimations` and container id come from `ResourceIds.anim` and `ResourceIds.id`;
- probably other classes under the package as well.

I'll search the whole module for remaining `ResourceIds` uses. Once none are left, the holder class itself can probably be deleted, but whether anything outside these fragments still depends on it needs checking first.

Verification starts with the build, since any missed or misnamed field fails to compile. Beyond that, a test should pin down the user-visible results:
- the recharge screen inflates and shows the recharge title and the balance hint;
- the useful balance, card type row, help text and `line1` stay hidden;
- amounts below 0.01 show the too-small toast;
- when balance recharge is not allowed, amounts above 20000.00 show the too-large toast;
- in the withdrawal fragment, tapping the next button and the card type view still reach their branches.